When the order pick-up confirmation screen opens, it does not reliably start scrolled to the top, and screen-reader users are not taken straight to the parking spot number, which is the key information there. The screen should open at its top with accessibility focus on the spot number. The pick-up barcode screen also needs access to the store's map.

Today the abstract PickUpConfirmationBinding exposes only confirmImage and footerBinding. PickUpConfirmationBindingImpl binds four slots, with slot 3 found by id. The spot number exists only as spotNumberView on the Impl. Code that holds the abstract type therefore cannot scroll the screen or move accessibility focus. Casting to the Impl to reach spotNumberView would work but is brittle. I'd rather add a scrollview field and a focus view field to the abstract class and pass both through the constructor. The constructor parameter is called focusView so it does not clash with the root view argument.

In the Impl, the slot count goes to five. Slot 4 is found by R.id.scrollview, so the layout probably needs that id, and that still needs a look. The focus view comes from slot 1, which is probably the spot number text. The same pattern gives PickUpBarcodeBinding a MapView in a new slot 10, with its constructor and Impl updated to match. A test should check that both new fields are non-null after inflation, and that the focus view is the spot number.